The Robolectric test classes (DoctorSideJobsTest and others) label their class and method Javadoc with "Job N" numbers, such as "Jobs 24-26" or "Job 3, SMS mode". These numbers refer to an outside list that a reader of the test code can't see or check. I want the comments to describe only the behaviour each test covers. That keeps them readable and stops them drifting as the numbering changes.

Each test class currently opens with a Javadoc such as "Jobs 24-26: certification, the doctor's profile..." in DoctorSideJobsTest. Each test method's comment also starts with "Job 24:", "Job 25:" or "Job 26:" before saying what it checks. The numbers carry nothing the test itself doesn't. The rest of each sentence already says what happens, like step one being submitted, the profile being edited, or the message consultation being answered. So I'll drop the prefix and keep the description, capitalising its first word. I won't replace the numbers with some other cross-reference, because any external index would go stale in the same way.

The same prefix appears in the account, start, settings, publish and VIP/update test classes, and I'll clean those up together. A few need care. "Job 54, staff:" becomes "Staff:". "Job 3, password mode ... (job 4)" loses both the prefix and the parenthetical reference to job 4. "Job 1 with a short label list..." becomes "With a short label list...". I'll keep the phone-range notes, such as "Phones 1391200000x", because they say which accounts each class uses, and that is real information. Nothing executable changes, so there is no behaviour to pin with a new test. The existing tests should simply still compile and pass. Other files may carry the same prefix and still need a search.